The app walkthrough test that clicks through every screen and takes screenshots does not treat screens the way Android does. When one screen opens another, the first stays resumed. When a sub-screen is done, nobody closes it, so it is never left and the screen below never comes back. As a result, the walkthrough never exercises pause, stop, restart and resume, and it never catches the main screen's check on resume that reopens the pending alert challenge. The walkthrough should cover, close and return to screens the way a real user's session would.

Right now the run test chains screens with reached(AppScreens.follow(x), note). Each next screen gets built and set up, but the screen that started it never moves past resumed. Sub-screens such as About, contact us, profile edit, "enter by hand", the drawing detail and the home links are only reached and shot. Nothing finishes them. The one exception is the alert challenge, which gets finish() and nothing else, so the main activity is never stopped or brought back. In practice every activity in the run stays resumed side by side. Bugs tied to onPause, onStop, onRestart and onResume go untested. That includes fragments that misbehave when their host is stopped and restarted, and the main screen's resume check for a pending challenge.

The test cannot drive the lifecycle today because AppScreens.start throws away the ActivityController once setup() returns. So AppScreens first has to remember a controller for each started activity. Then it needs cover(activity), which pauses and stops it, and uncover(activity), which restarts and resumes it. startProviders should clear that map so screens from an earlier start don't leak. One option is to have follow itself do the covering, but AppScreens.follow is probably also used by other tests that don't want the lifecycle walk. I'd rather keep the policy in the run test.

In the run test I'll add a private follow(from, note). It takes the next started intent from the current screen, covers that screen, and then starts and reaches the new one. I'll also add back(top, below). It finishes the top screen, covers it so it gets paused and stopped, and uncovers the screen below. Each sub-screen is then left with back, in nesting order. Profile-edit returns to profile, and profile returns to main. "Enter by hand" returns to the scanner, and the scanner returns to main. The drawing returns to active drawings, which returns to main. For the final logout I only follow, since the app leaves main for the login screen.

The tricky edge case is main's resume. Per the comment I'm writing, its check on resume opens the pending alert challenge again. So every uncover of main produces another started intent, and it has to be consumed, or the next nextStarted(main) would pick up the challenge instead of the screen a click opened. For that, main becomes a field. back checks whether below == main, and if so it takes the next started intent and answers it with RESULT_CANCELED, the way the member leaves it for later. The first time the challenge appears, main must be covered before the challenge starts. After receiveResult, the challenge goes back through back(challenge, main).

Driving pause and stop for real may also show that screens holding fragments break when stopped and restarted. So MainScreenTest should get a test that opens main, switches to the earn tab, covers and uncovers it, and asserts that the shown tab is still a ChallengeFragment. It should also take StellarNewsfeedPostActivity through setup, pause, stop and destroy without a crash. That pins the lifecycle behaviour down apart from the long walkthrough.

A few things still need a look. Adding fields and imports needs nothing more here, since IOException is already thrown by reached. Separately, the geofencing test needs checkActivities(true) before openInbox, so that only a declared screen can be started. I also want to confirm that no remaining nextStarted call in the run sees a stale challenge intent after the tab loop and the drawer.